When a connected BLE device lacks the expected remote service, the resolver still tries to read characteristics from a null service and crashes in the GATT callback. Such a device should count as a failed resolution attempt, so the resolver can move on cleanly.

In onServicesDiscovered, on GATT_SUCCESS I assign service from gatt.getService(RemoteUuids.SERVICE_UUID). If handler is non-null, I then call gatt.readCharacteristic(service.getCharacteristic(RemoteUuids.DEVICE_NAME_UUID)). The existing comment already admits that service can be null when the device lacks SERVICE_UUID, and that the calls after it assume it exists. So a device without our service causes a NullPointerException inside the Bluetooth callback instead of a clean failure.

The code already has a failure path: setting failed = true, as it does when readCharacteristic returns false. I'll reuse it. I check for a null service before the handler branch and mark the attempt failed, so nothing downstream dereferences it. I put the check ahead of the handler test so a missing service is treated as a failure even when no handler is set. Without that, run() would otherwise just wait for cancel or disconnect. I still need to confirm how run() reacts to failed in that case. A test should connect to a device without SERVICE_UUID and check that the attempt ends as failed with no exception.